The payment request form crashes when the Amount field holds only a dot. It should show the usual "Please enter valid Amount." message, as it does for an empty field. Several other faults in the same screen need fixing too. Removing an entry from a string list returns an array that still has its old length. A transaction record with too few fields can crash the transaction list. The payment-request list is cleared while a background fetch is still running. Request dates print in 12-hour form with no AM/PM, so 13:05 and 01:05 look the same.

The payment request handler trims the amount and checks only that it is not empty before calling Double.parseDouble. A lone "." passes that check and then fails to parse, so the user gets an exception instead of the validation toast. Checking the length after stripping dots sends "." and ".." to the "Please enter valid Amount." branch. "0" still reaches the "less then 0" branch. The same check sits in BaseActivity and HomeScreenActivityDMR, so all three need the same fix. The DMR and account tests should gain a "." step that expects the amount message before the "0" step.

The removal helper copies every item except deleteMe into result and then calls result.toArray(input). When the list is shorter than input, toArray fills the old array and puts a null after the last item. That array keeps its original length, so callers see a null and a stale tail instead of a shorter array. Passing a new zero-length String array makes toArray allocate one of exactly the right size. HomeScreenActivityDMR has the same helper and needs the same fix.

When parsing transactions, each record is split on "*" and handled if the split gives any fields at all. The field layout noted in BaseActivity runs from status to dt, nine fields. A truncated record would probably index past the end of the array and throw. I am raising the guard to more than 8 so that short records are skipped rather than crashing the whole list. The "( n )" header is still appended for a skipped record, and I am leaving that alone.

In the payment-request list task, pbreqlist2.clear() runs in doInBackground. That empties a list the adapter may be drawing from on the UI thread. Moving the clear into onPostExecute, after the progress dialog is dismissed, keeps every change to that list on the UI thread, and the new data is added right after. BaseActivity's pbreqlist needs the same move. Finally, PBListAdapter2 formats both of its timestamps with "hh", which is 12-hour with no marker. Switching to "HH" keeps afternoon and early-morning times apart, and I am updating the comment to match. PBListAdapter and FOSstatementsActivity use the same pattern and need the same switch.